The binding implementation classes for the agent, bank card, withdraw, authorize and similar screens name their local view-model variable `Model`, with a capital letter. That reads like a type name and breaks normal Java style. It also makes these files inconsistent with the rest of the code. Locals and their related names should follow lower-camel-case, with no change in behaviour.

In `ActivityAgentBindingImpl`, `executeBindings` copies `mModel` into a local named `Model`. It passes that local to `layoutTitle.setBasemodel` when the dirty flags hit 0x6. Each case of the click switch also reads `mModel` into its own `Model` local, null-checks it and calls `onClickContent` with 1 or 2. The capitalised name works, but it looks like a class reference, so `Model.onClickContent(1)` reads like a static call. I want every such local named `model`. Where a derived boolean exists, as `ModelJavaLangObjectNull` does in the bank card, agent data and authorize bindings, it becomes `modelJavaLangObjectNull`. I will also update the `// Model != null` comments and the "flag 1 (0x2L)" entry in each flag-mapping comment so they match.

This is purely a rename. The null checks, the switch cases, the arguments passed to `onClickContent` and the dirty-flag masks stay exactly as they are. Each case block declares its own local, so renaming them does not make any name clash. The field `mModel` is untouched, which keeps `setModel` and other callers unaffected. I will apply the same rename to the sibling binding classes so the set stays uniform. A check should confirm that tapping a view with a model set still calls `onClickContent` with the same code, and that a tap with no model set does nothing.